Taking a numbered screenshot of the screen in the Start shell test can break view animations. If an animation is pending but has not had its first frame yet, drawing the picture starts it early, and the animation is then lost instead of playing. Screenshots should capture the screen without changing how any animation later runs.

The screenshot helper makes an ARGB_8888 bitmap sized to the screen and calls screen.draw on a canvas over it. That draw is not a real frame, but a view animation cannot tell. It reads the drawing time from the view's attach info, which per my understanding is probably 0 here. A pending animation that has had no frame yet takes that value as its start time. When Robolectric's animation runner later drives it, the animation looks restarted and the runner drops it. Meanwhile advance in ShellRun is moving from 100 ms steps to ShadowChoreographer's frame delay, so time passes frame by frame and animations should follow real frames, not the screenshot.

I want the draw to leave a pending animation still pending. I'll set mDrawingTime in the screen's mAttachInfo to Animation.START_ON_FIRST_FRAME through ReflectionHelpers just before drawing, so an animation drawn then keeps waiting for its first real frame. Animations already running should not care what the screenshot does. A test should take a screenshot while an animation is queued, then advance, and check that the animation still runs to its end.